In the location list, filtering after the data has been refreshed still searches the old list, so results can show stale locations or miss new ones. Tapping a row can also misbehave when the position is out of range. Filtering should use the current data, and taps should only act on real rows.

Right now originalList is copied from locationList once, at construction, and the filter searches that copy so a shorter query can widen results again. updateData swaps locationList for the new list but leaves originalList alone, so any filter after an update works on stale entries. The fix is to reset originalList to a fresh copy of the new list inside updateData. It has to be a copy, not the same reference, because filtering narrows locationList and must never shrink the base. The doc comment on originalList needs updating to match. updateData still casts the list to ArrayList, which I'm not touching here.

The click listener guards with size >= adapterPosition. That lets adapterPosition equal size through, and also a negative value such as NO_POSITION, and indexing then throws. I'll require adapterPosition to be within 0 until size. Tests should check that filtering after updateData returns items from the new list, and that a tap with a position of size or -1 does nothing.